On the set-price screen for an existing work, the stored brand is sometimes not marked in the brand list. This happens when the brand list loads before the work details do. Separately, picking a left category puts the right wheel on its middle item, while the saved category and the label use the first child. Both should match what is actually selected.

When the work details come back, the handler copies worksId, categoryId and brandId from workDetailBean. The brand list arrives through a separate request, GetAllBrands, and the two can return in either order. If the brands land first, the marking of the current brand probably runs while brandId is still unset, so nothing gets highlighted. The simplest fix is to call GetAllBrands again right after brandId is assigned, so the list reloads and marks the stored brand. It costs one extra request, but I don't need to work out how the list builds its highlight state. I still need to check that GetAllBrands rebuilds the list rather than appending duplicates.

In the left wheel's change listener, the right wheel gets a new adapter and setCurrentItem(category2[newValue].length / 2). Yet when the left entry has children, categoryId and categoryString take child 0. Setting the wheel to item 0 lines the display up with the stored value. A test should change the left wheel and check that the right wheel shows its first item and that categoryId equals that child's id.